The form-field code has been reorganised: the base form field and the field factory interface now sit in the fields sub-package, and several signatures the search filters presenter relies on have changed. As a result the filters presenter no longer builds against them. It needs to follow the new layout and contracts so the search filters page behaves as before. That means building fields and the sort-order field, refreshing after a category or number range is picked, and storing the chosen sort. It matters because the filters page is a core path of search.

FilterPresenter still imports BaseFormField and IFormFieldFactory from the old package. It builds the sort field from AdsListingSortParams with a bare "sort" string. It overrides onCategoryChosen with a non-null Category. When a range is picked, it stores Pair<Number, Number> built from nullable Ints. It reads the sort slug through getSlug(). Each of these now clashes with the reshaped field classes and their callers.

I am keeping the logic of the presenter unchanged and only adapting it at the points of contact. I move the imports to ng.jiji.app.fields.fields, where the factory interface and the field classes now live. AdsListingSortParams now takes its configuration as a JSON object, so I pass one with "sort_param_name" set to "sort". That keeps the query parameter name identical. I don't want to look for some other constructor, because the JSON form is what the class expects now. onCategoryChosen becomes Category? because the base contract can deliver no category. The override still calls super and still schedules a delayed refresh, so clearing the category refreshes the filters just as choosing one does. The range pair becomes Pair<Number?, Number?>: an open range with only a min or only a max is legitimate, and the old non-null type did not match the nullable arguments. present() becomes a public override to match the now-public base method. The slug is read as the slug property.

Edge cases: a null SortOrder still just clears searchRequest.sort and schedules no refresh, as the doc comment says. A null category and half-open ranges must flow through without crashing. Tests should pin these points. Picking a null category triggers a refresh. A range with one null bound is written to searchRequestData and shown. The sort field's params carry "sort_param_name" = "sort". onItemSelected(null) leaves sort null.